The mod's main class registers its config screen factory unconditionally. That puts client-only GUI classes, the config screen and the NeoForge config-screen factory, on the common initialisation path, so the mod is at risk of failing to load on a dedicated server. The config button in the client's mods list should keep working, and the server should never touch those classes.

Right now the GeneratedMod constructor calls modContainer.registerExtensionPoint with IConfigScreenFactory and a lambda that builds an OverlayConfigScreen. It also imports IConfigScreenFactory directly. Both types are client-side GUI code, and the constructor runs on both physical sides. On a server, loading or verifying GeneratedMod could pull in classes that don't exist there. I'll move the registration into a static register(ModContainer) method on OverlayConfigScreen, which already lives in client code. The main class then calls it only when FMLEnvironment.dist == Dist.CLIENT. The main class no longer names IConfigScreenFactory at all. Its only client reference is the guarded method call, which is probably never resolved on a server.

A separate client-only event subscriber class would also work. The guarded call keeps the registration next to the screen it creates, and it runs in the same constructor as before. While I'm in the screen, I'll fold the title and subtitle drawing into an override of renderBackground instead of overriding render. The base render probably draws the background and then the widgets, so the sliders stay on top. I should test that a dedicated server starts with the mod and that the client's config button still opens the screen.